The service's channel, account and presence operations call protocol-handler send methods whose names say nothing about what they send. Changing a channel password calls something named for channel text. Changing the account password calls something named for the user name. Reporting the audio source calls something named for a session. The "need apply" and "searchable" toggles go through generic setting and option names, and the strong-online sync is named for voice settings. This makes every call site misleading and easy to wire wrongly. Each method should be named for the value it carries. What goes over the wire must not change.

Today each InterpttService entry point forwards to an InterpttProtocolHandler method, and the names do not match the field each method fills. sendChannelText puts its argument into the ChannelStateMessage password. sendUserName takes a password and puts it into setUserName. sendUserSession calls setAudioSource. sendChannelSetting and sendChannelOption set needApply and searchable. sendUserFlag sets the strong-online flag, and the service calls it from a private helper named syncVoiceSetting. The code is correct, but whoever reads it has to trace into the handler to learn what a call does. The parameter names mislead the same way: questAll, required, open, sessionId and text.

I'm renaming each handler method and its parameter after the value it sends: sendChannelPassword, sendUserPassword, sendAudioSource, sendChannelNeedApply, sendChannelSearchable and sendStrongOnline. In the service, syncVoiceSetting becomes syncStrongOnline. I'm choosing a straight rename over thin wrappers or deprecated aliases, because aliases would keep the misleading names available to new code. The method bodies stay as they are. sendUserPassword still writes into the proto's setUserName field, so the message on the wire is the same. The null guards stay as they are: sendStrongOnline and sendAudioSource check messageSender, and sendUserPassword still reads currentUser without a check. The doc comment on sendUserNick names sendUserName, so it needs updating. I still need to search the project for any other callers of the old names, since a missed one would be a compile error rather than a silent bug.

Since the behaviour should not change, tests should pin down the mapping. changePassword should produce a UserState carrying the password in the userName field. changeChannelPwd, setChannelNeedApply and setChannelSearchable should each set only their own ChannelState field. setStrongOnline, and the post-sync path, should send the flag from preferences. The audio-source report should set audioSource.